Every screen that lays out a full-size column (the meetings list, the meeting detail, the settings pages, the library screens and others) repeats the same sixteen-line block of composer calls just to open the column's layout node. The copies have already started to drift: some box the hash through a local and some cast it inline. I want each screen to open its column through one shared routine, so the layout steps live in one place. Screen behaviour must not change.

Each screen body currently does the same thing by hand. It computes a column measure policy with r20.a(n4.e, x00.r, composer, 0), takes Long.hashCode(composer.T) and composer.l(), and materializes the modifier through n4.E. Then it calls composer.b0() and branches on composer.S, calling either k(wo1.W) or l0(). After that it sets policy, locals, boxed hash and modifier through tl2.n with the x00.w, x00.v, x00.x and x00.u keys, with tl2.m in between. In MeetingScreens the block appears twice, both times with rd3.c as the modifier. One other screen passes a different modifier, gx3.J(i52.a, 14.0F).

I will add one static helper to UiUtilsKt. It takes the modifier and the composer and runs exactly this sequence in the same order. The modifier has to be a parameter, not hard-coded to rd3.c, because the 14-padded column needs it. Passing a full layout spec (arrangement and alignment) would be more general, but every call site uses n4.e and x00.r, so fixing those inside the helper keeps the call sites to one line. The helper only opens the node. Each caller still closes it itself with composer.p(true), so the open/close pairing in the screen bodies stays as it is, and the helper's comment should say so.

Equivalence is the main thing to check. Composer calls are positional, so the order must match the order each screen used before. The hash must still be read from composer.T at the moment the node opens. Both boxing styles give the same Integer. Other screens with the same inline block probably need the same replacement. A useful test renders one of the meeting screens, in both the empty and the non-empty branch, and checks that the resulting node tree and the remembered slots match what the screen produced before.